Volume sliders in the launcher's settings can fall out of step with the audio stream they control. Their upper bound should match that stream's real maximum volume on the device, and the shown value should always lie within that range. This avoids wrong slider positions and errors when setting an out-of-range value.

The Material Slider throws if its value is outside valueFrom..valueTo. Different streams and devices report different max volumes, so a slider with a fixed range either shows a misleading position or crashes when the current volume is above the bound. I want one static helper in LauncherUtils3 that takes the context, the slider, the volume and the stream. It reads AudioManager.getStreamMaxVolume, sets valueTo to that max, and then sets the value clamped to 0..max. Putting this in one place is better than each caller repeating the range logic.

There are edge cases. A null slider should just return. If AudioManager is unavailable, the helper keeps the slider's existing valueTo. A max of zero is raised to 1 so the range never collapses. The helper sets valueTo before the value, so the clamp always fits. The call sites that configure volume sliders still need a look so they route through this helper. A test should check clamping above max and below zero, and the null-slider case.